The editor flow test for adding a sale listing only follows the happy path: it picks a community, enters a building and door number, and goes straight to the details step. It never checks what happens when the entered address matches a house that already exists. I want the test to cover that duplicate case, meaning the user is told the house already exists, sees the existing house, and cannot continue. After changing the door number, the flow should finish normally. The resulting detail page should show the community name.

Today the test sets the community to "张江汤臣豪园" with building "8" and door "602". It submits the second screen and expects the third screen, with area and price fields, to follow directly. I want to steer it into an existing house. That means using the community "汤臣豪园", building "6" and door "602", which probably matches seeded or stubbed data in the test setup. I still need to check that the fixture really returns a "汤臣豪园 2室1厅" match for that address. After the first submit, the activity that follows should show the R.string.house_same_no text together with "汤臣豪园 2室1厅". Its R.id.ll_continue should not be shown, so the user cannot push past the duplicate. Then I change the door number to "1602" on the same second screen and submit again, which should lead to the normal third screen.

Two waits also need tightening. The dialog wait currently checks only that the latest dialog exists and is showing. With the duplicate screen now in the flow, an earlier dialog could satisfy that check. So I wait until the latest dialog has R.id.cancel_rl before clicking it. The final detail assertion also adds "汤臣豪园". That pins that the chosen community name carries through to the detail page, not just the price, room layout and area.